The parameter validation in PangrowthSDK reads oddly and misleads readers. Its config argument is named like a member field (mConfig), which suggests shared state when it is only a local parameter. The video-config fallback log builds "configName:null" by concatenating a null literal instead of writing the text plainly. Both should read as what they are, with no change to behaviour, so that this file matches the naming cleanup under way in the related manager, reward-SDK and adapter classes.

Right now checkParams takes an Application and a PangrowthConfig called mConfig. The name looks like a field, but the value is only a method parameter. The method uses it to assert that the config is non-null and that getAppId() is not empty. It also requires the red package SDK to be included, and it passes getRedConfig(), isInitMicroGame()/getGameConfig() and isInitDpSDK()/getVideoConfig() on to the per-SDK checks. Nothing is wrong with how the method behaves. The "m" prefix just misleads readers, and that same pattern is being cleaned up in DpSdkConfigAdapter's constructor. The simplest fix is to rename the parameter to config. I considered keeping the name and adding a comment, but that would leave the inconsistency in place, and the rename touches only this one method body.

In checkVideoConfigParams, the else branch logs "configName:" + null. Java turns that into the exact string "configName:null". Writing that text directly produces the same output and makes the intent clear. I have to keep it byte-identical so that anyone grepping the logs sees no difference.

Since the method is private static, the rename cannot affect callers, and assertion messages such as "pangrowthConfig can not be null" stay as they are. Any test here should pin down behaviour, not names. A null config, or an empty app id, should still fail with the same messages. The red, game and video checks should still receive the config's sub-objects and flags. The video fallback path should still log "configName:null".